When a server answer parses as XML but holds none of the expected data, the screens treat it as a success and show nothing useful. Production, the main menu, stations and submenus should show the usual no-network warning instead, so the user knows the request failed.

Today each screen checks only whether ServerCall.GetLinkFromServer returned null. That covers an unreachable server or an answer that isn't XML. A well-formed document of the wrong kind gets through, though, such as an error page or another feed's answer, and the screen goes on to build empty lists. The simplest fix is to widen each existing null check. It now also fails when the element that screen needs has no occurrences anywhere in the document. ProductionView looks for "PIS", MainMenu for "Menu", StationsView for "Plants", and SubMenuView for its own TagName. This reuses the warning path every caller already has, with no new error type. Separately, ServerCall and GCMIntentService should shut down their DefaultHttpClient's connection manager in a finally block, so connections aren't left open on any path.

For the test, I point GlobalStrings.ProdLink at the tenders feed, tap Production from the main menu, and wait for an AlertView to become the latest dialog. I restore the link in a finally block so the other tests are not affected.